The railing paint block entity passes bare numbers (2 | 16 and 3) as block-update flags to setBlock and sendBlockUpdated, and a comment has to explain what 2 | 16 means. Other block entities across the mod use the same kind of magic numbers. The named Minecraft constants should be used so the intent is clear without a comment and behaviour stays exactly the same.

When a load on the client brings a tag with "color", RailingPaintBlockEntity corrects the GRAY property if it disagrees with whether the colour is NONE. It calls setBlock with 2 | 16, and the comment says that means UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. When the loaded colour differs from the previous one, it calls sendBlockUpdated with 3 and marks the blocks dirty. The numbers are correct. The problem is readability: readers have to trust the comment, and a comment can drift away from the code.

I'll import Block and use Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and Block.UPDATE_ALL. UPDATE_ALL is 3 in vanilla, so the values don't change. Once the constants carry the meaning, the flag half of the comment goes away. The line about only a colour-carrying tag correcting GRAY stays. The conditions and the dirty marking stay as they are. The same cleanup belongs in the street sign and house number sign entities, and in the tag type 99 checks, which should use Tag.TAG_ANY_NUMERIC. Since nothing changes at runtime, a test only needs to confirm that GRAY is still corrected on the client and that a re-render still fires only when the colour changes.